The abstract item-click listener for BaseQuickAdapter lists is called just `o`, so nobody reading a call site can tell what it is for. Give it a descriptive name and update every screen and presenter that uses it, with click behaviour left unchanged.

Several places hand an anonymous subclass of the abstract class `o` to `setOnItemClickListener`. Among them are the trade-pair fragment's `setupAdapter`, the base-URL list activity, the announcement presenter and the indicators list. `o` implements `BaseQuickAdapter.OnItemClickListener`, and its `onItemClick` forwards the tap to the abstract `b`, which the subclasses override. From the import alone, `com.microsoft.clarity.ba.o` says nothing about its role. I'm renaming the class to `QuickAdapterItemClickListener` and updating each import and each `new` expression to match.

I'm keeping the method `b`, because renaming it would mean touching every override as well, and that belongs in a separate change. Nothing else changes, including the early return in this fragment's click handler, so behaviour stays exactly as it is. The risk is that a user of `o` gets missed. Further files change that I can't list here, so a project-wide search for the old import is still needed. A build that compiles cleanly is the main check. A test could also confirm that `onItemClick` still reaches `b` with the same adapter, view and position.